The order rear activity's payment handlers call an unclear extension `m()` on `action.subActions` to build the list that is passed on to `doOnEvent`. This keeps that file off the plain standard library. The sub-actions should be copied through an ordinary, readable call so the file builds and reads cleanly, the same as the sibling order and dialog components.

In both payment paths of `LokiOrderRearActivity`, after the payment call starts, the handler takes `action?.subActions?.m()` and hands the result to `doOnEvent` along with the context, view model and activity. The comment says the sub-actions run without waiting for the payment result. The intent of `m()` is probably just "copy to a List", but the name is unclear. The other components being cleaned up, `OrderPreviewButton` and `CommonDialog`, replace the same `m()` with `toList()`, so I follow that and use the standard `toList()` here. That gives a snapshot list, and null still propagates through the safe call when `action` or `subActions` is null.

Both call sites need the same edit. I should also check whether this file imports `kotlin.collections.m`, since the other files drop such imports. A test should pin down three things: the sub-actions are dispatched in their original order, a null `subActions` still reaches `doOnEvent` as null, and dispatch still happens without waiting for the payment result.